The methods that add a player to the whitelist and the blacklist spell out `java.util.ArrayList` in full, which makes them noisier than the rest of the class. They should read cleanly with the short type name, and behaviour must not change.

Today both methods work the same way. Each reads the "whitelist" or "blacklist" string from `getConfig()` and splits it on commas with optional whitespace. It wraps the pieces in a fully qualified `java.util.ArrayList`, appends `playerName`, joins the list back with ", " and writes it to the config. The fully qualified type name has no functional purpose. It is just clutter repeated in two nearly identical blocks. I will declare and construct the lists with plain `ArrayList` so these blocks read like ordinary Java.

This only compiles if `java.util.ArrayList` is imported in this file. I still need to check the import section and add the import if it is missing. I will leave `java.util.Arrays.asList` qualified for now to keep the edit narrow. The split, the append and the join stay exactly as they are, so the stored config strings should be byte-for-byte the same. A test only needs to confirm that the class compiles, and that adding a name to either list still produces the previous entries followed by ", " and the new name.